The settings screen always shows "当前版本：7.2.56", whatever build is installed. After a version bump the screen shows the wrong version, which misleads users and support. The label should always show the version of the app that is actually installed.

In initView, the settings screen sets bind.tvVersionNumber to a literal string with the version 7.2.56 written into it. Nothing ties that text to the build, so every release needs a manual edit, and it drifts as soon as someone forgets. The fix is to read the version name at runtime and append it to the "当前版本：" prefix, keeping the prefix unchanged.

The project already has PackageUtils in com.valrabex.wrapper.utils, and it probably reads the installed package's version name. I would rather reuse that helper than query PackageManager inline in the activity, and it needs no Context argument here. I still need to check how getVersionName behaves when the package lookup fails, since it could return null or an empty string and the label would then read oddly. A test should confirm that the displayed text equals the prefix plus the build's versionName.